In CharKeypad, the branch that finishes a non-empty input and fills the event's encData uses temporary variables with unclear names: output1, m4, m5 and n6. Reading the chain of transformations, or checking which buffer is cleared afterwards, means tracing every assignment by hand. This makes review and later maintenance error-prone. I want each intermediate value in this block to have a name that says what it holds. The keypad's behaviour and its output must stay exactly the same.

When flag is 0 and inputIndex is not -1, the block copies the first inputIndex + 1 bytes of inputBuffer into output1. It then runs a chain of steps. N_Decrypt with mode 5 and the md5-derived sym produces m4. N_Encrypt of m4 produces m5. m5 is Base64-encoded into encodedKey, and decodeWithKey turns that into n6. n6 is then encrypted with checker.crypto.derivedKey and appended to the Base64 of sharedKeys[0] to form event.encData. At the end a loop zeroes n6. The names carry no meaning, so it is hard to see that the buffer being cleared is the one passed into the final encryption.

I'll rename only the locals: output1 becomes enteredKeys, m4 becomes decryptedInput, m5 becomes encryptedInput, and n6 becomes decodedInput. The clearing loop has to follow the rename so it still zeroes the same array. The code invites other cleanups. It computes the md5 of the same literal twice instead of reusing sym, and the manual copy loop could be a library copy. I'm leaving both alone on purpose, because this should be a rename with identical behaviour and any structural change belongs in its own step. encodedKey already reads fine, so it keeps its name.

These are all locals inside one block, so no callers are affected. I still need to check that none of the new names shadows a field in CharKeypad or NFilterKeypadBase, which could quietly change what a reference resolves to. For verification, a test that enters a fixed key sequence should get the same encData, length and deleting values as before. It should also confirm that the array given to the final N_Encrypt is the one zeroed afterwards.